The notification dialog fragment no longer builds against the now-generic base view model and dialog base. Its view model also never gets the fragment as its handler for the dialog's actions, so those actions probably never reach the fragment. Both need fixing so the dialog compiles and responds.

The fragment overrides getViewModel() with a bare BaseViewModel return type. The dialog base now declares that method as abstract fun getViewModel(): BaseViewModel<*>, and BaseViewModel takes a type parameter. Kotlin does not accept a generic class without type arguments, so the fragment does not compile. Switching to the star projection matches the base exactly. A concrete type argument would only work if I knew the view model's parameter, and it gains nothing here because the base binds the result as a plain variable.

In onCreate, the fragment assigns itself to viewModel.view and nothing else. The fragment implements NotificationActions, and the view model probably calls its actions reference when a button is pressed. That reference stays unset today, so nothing happens. I will assign it right after view, in the same spot. That spot is the first access, where viewModels() creates the view model lazily. Because the view model outlives a recreated fragment, the assignment has to be redone on every onCreate so it points at the current instance. I still need to check whether the reference should be cleared when the fragment is destroyed. A test should confirm that after onCreate the view model's actions reference is the fragment, and that triggering an action reaches the fragment's callback.